When an instance ends while players are still inside, things go wrong. Players who have a stored origin and are being sent back get kicked with "The world you were in was unloaded. Please relog." instead of arriving back where they came from. The teleport completions can also fail because the instance's party has already been destroyed by the time they run. Ending an instance should return every player who has an origin to it, and only kick players who have nowhere to go.

In endInstance, I loop over mWorld.getPlayers() and call removePlayer(p, true, true) for each one, then strip them from the quest regions. After the loop I call mParty.destroy() and set mParty to null. Then I loop over mWorld.getPlayers() again and kick everyone. The send-back is probably asynchronous, so right after that first loop the players are most likely still standing in the world. The second loop catches them and kicks them, even the ones who are mid-teleport to a valid origin. The callbacks that run once the teleport finishes each call mParty.removePlayer. By then mParty is null, so those calls can fail.

I'll fix the kick by deciding who to kick before anything moves. While I iterate, I check each player's data through mPlugin.mPlayerManager.getPlayerData(...).mInstanceOrigin. If it is null, I add the player to a local list, and only that list gets kicked after the party is destroyed. Looking at the world again after the loop can't tell a player who is mid-teleport apart from one who is stuck. I also read the origin before removePlayer runs. That matters because the send-back paths clear mInstanceOrigin, and reading it afterwards would give the wrong answer. The comment above the kick loop needs updating to match.

For the party, I wrap each of the three mParty.removePlayer calls in the completion paths in a null check. Moving destroy() until after every teleport finishes would mean tracking when they all complete. The party is already being torn down anyway, so skipping the per-player removal is fine. A test should end an instance that holds one player with an origin and one without. It should check that only the second is kicked, that the first lands at the origin, and that no exception comes from the teleport callbacks.